The Tencent feed ad view holder does not fit the tracking layer the other feed ad holders are moving to. It still uses the old Tracker entry points and the old exposure hook name, so it no longer lines up with the shared view-holder contract. Closing a Tencent ad should also take it out of the feed, but today the close path dispatches an action whose name suggests showing an ad, not removing one. The Tencent holder should report its click, close and exposure events the same way the AdBright and Xingyun holders do, and a closed ad should be removed.

Today AdViewHolder builds events through Tracker.withContext, then click or view, applyContent and send. It reports exposure by overriding trackAdView. The AdBright and Xingyun holders are moving to Tracker.from with clickEvent and viewEvent, ending in track(), and Xingyun now overrides trackExposure. So the shared base class is probably settling on trackExposure as the hook. If this holder keeps trackAdView, its override either stops compiling or stops being called, and the Tencent feed_ad_view event goes silent. I want to rename the override to trackExposure and switch every call chain to the new builder names. The applyContent blocks and isTrackable() returning true stay as they are.

The other problem is adCloseClick. When adData is set it dispatches ShowAdAction(it) to IndexStore. For a close, that reads like the wrong intent, since the ad should leave the list. Xingyun dispatches XingyunAdRemoveAction and AdBright dispatches its own result action. So the Tencent path should dispatch TencentUnifiedAdRemoveAction with the bound data. I still need to check that the index reducer handles that action and drops the matching item. I would rather give it a per-provider remove action than reuse a generic one, because each provider holds different data.

The ordering inside closeAdClick needs care. The close event reads data.desc and data.title, so it has to fire before data.destroy(), and only then does adCloseClick run. In every event the position comes from layoutPosition when the event fires, not when the holder was bound, and the click listener keeps that property. When adData is null, adCloseClick dispatches nothing. The exposure event still fires in that case, but without content text or title, and the channel is still "Tencent". A missing desc or title on click or close is sent as an empty string.

A test should check four things. The click sends "feed_ad_click" with the Tencent channel and the position at click time. The close path sends "feed_ad_close_click" with the selected option text before destroy() is called, and then dispatches the remove action carrying the same ad. Exposure goes through trackExposure and emits "feed_ad_view" both with and without bound data. Closing with no bound ad dispatches nothing.